When the user confirms a crop in the avatar editor and the avatar file cannot be written, EditAvatarActivity still finishes with RESULT_OK. The caller then believes a new avatar was saved, even though nothing on disk changed. The wanted outcome is that a failed write is not reported as a success, so the profile tab never acts on an avatar that does not exist. The avatar test should cover this failure case alongside the existing successful picks.

On confirm, EditAvatarActivity crops the bitmap, calls saveOriginalAvatar and then saveThumbnail, sets RESULT_OK without condition, and finishes. Both save methods catch IOException and only print the stack trace, so the caller never learns that a write failed. I want each save method to return whether it succeeded. I'll combine the two results and call setResult(RESULT_OK) only if both pass. Otherwise finish() leaves the result at its default, which is cancelled. I'd rather do this than rethrow or show an error from inside the save methods: the catch blocks are already the place where failure is known, and the caller only needs a yes or no. Using &= still runs saveThumbnail after the raw save fails, which keeps the existing order and behaviour.

In the test, I'll add a third pass to avatarIsPickedCroppedAndShown with a new colour. To force a real write failure without mocking, I'll delete the file at ConfigStore.avatarRawPath and create a directory with a child in its place. The save code checks rawAvatar.exists() first and probably tries to delete it, and a non-empty directory can't be deleted or opened as a stream. I need to check that this really ends in an IOException and not some other exception.

The test should confirm that the editor still finishes and that shadowOf(editor).getResultCode() is RESULT_CANCELED. Afterwards it should remove the child, then the directory, so that nothing is left behind. To make room for this, the File for the saved path has to be created before the confirm click, not after it.